The Android notification receiver and the related activity classes carry redundant casts that the IDE and lint flag, and they make simple expressions hard to read. I want them gone across these classes with no change in behaviour, so that scheduling and notification parsing work exactly as before.

In `getClosestScheduleTime` every operand is wrapped in an explicit `(double)`. Only one of those casts matters: the division must be floating point so that `Math.ceil` can round up. `Math.ceil` already returns a double, so adding it to `scheduleTime` and multiplying by `repeatAfterMillis` promote those longs to double anyway. I keep the single cast on `(systemTimeMillis - scheduleTime)` and the outer `(long)`. The subtraction inside it is still done in long arithmetic before conversion, as it is now. With that, the rounding and the final truncation behave the same.

`Bundle.getParcelable(String)` is probably generic in the SDK we compile against, so the `(NotificationData)` casts can go, and the type comes from the assignment target. `findViewById` and the typed listener maps in `FirstActivity` and `CustomMainUnityActivity` work the same way, and there is a stray pair of parentheses in `new NativeUIManager((this))`. A test should feed `getClosestScheduleTime` a few known triples, including the documented example, and check that the results match the current output.